The video detail screen's favourites check and file download helper are hard to read. Variables have opaque names such as b, kk, k, nn, uRl and flg. There is also dead bookkeeping: a loop counter that is incremented but never read, and a local copy of the flag parameter that adds nothing. I want these methods cleaned up so the intent is obvious at a glance, with no change in behaviour. Favourites detection and downloads must work exactly as before, including how file names are derived and how spaces in URLs are handled.

ifexist walks every id in table_name2 with a cursor and stops at the first one equal to check_id. It counts matches in kk and converts that to the boolean b. It also increments k on every row, but nothing ever reads k, so I can drop it. I rename kk to matches and b to exists. The control flow stays identical: the same loop, the same break on the first match, the cursor closed afterwards, and true returned only when matches is non-zero. I am deliberately not rewriting the query with a WHERE clause or collapsing the method into a single boolean return. That would be a behavioural and performance change, and this work is meant to be a rename-only cleanup. The existing comment about cost growing with the table size stays accurate.

In downloadFile, the parameters uRl and flg become videoUrl and flag. The body already declares a local flag copied from flg, so renaming the parameter to flag means I must delete that local, or it would clash. Every later use of flag then refers to the parameter directly with the same value. The split result nn becomes parts. The URL's replace of spaces with %20 must switch to videoUrl. I will check the rest of the method for any remaining uRl or nn references. Callers pass arguments by position, so they need no change.

The edge cases to keep are the documented ones. A trailing slash still yields the previous segment, because split drops trailing empty parts. Only spaces are escaped. A quick check should confirm that ifexist returns true for a stored id and false otherwise, and that the download name for a sample URL is still the last segment.